The rental booking tests leave a gap and depend on the time of day. The search journey (J54) stops once the chosen vehicle's detail is shown, so nobody checks that a booking made from that path carries the searched area and the chosen pick-up time. Only the detail opened from home's link (J56) is booked and paid. Home's link also picks the first time slot still ahead of the real clock, so late in the day there is none and the test cannot pass. J54 should go on to book and pay, and both journeys should give the same result whatever the wall-clock time.

At present `vehicleSearchForAreaAndPeriod` picks an area, the period and the eleven o'clock slot. It waits for the detail to enable `bookNowButton` and list the chosen slot, checks that the model name reads "Model Y", and ends there. `bookVehicleAndPay` does the booking. It approves the payment gateway, opens the detail through `detailFromHome()`, clicks book, goes through the confirmation with the rental terms and a saved card, and asserts on the booking: status WAITING_PAYMENT, the agreement document ids, and a PAID order. So the booking only ever starts from home's link, and the values the search carries into the booking are never checked.

The clock problem is separate, and it affects the home path. Home's link takes the first time slot that is still ahead of now. If the suite runs after the last slot, which is 17:00–18:00, there is no such slot and the journey fails. Whether the test passes then depends on when it runs. The app reads dates through ThreeTen (`org.threeten.bp`), so that is the clock to pin. I'll set Robolectric's clock in `setUp` to 10:30 today with `SystemClock.setCurrentTimeMillis`, and assert that the call succeeds so a silent no-op can't hide the problem. I'll also add `@Config(instrumentedPackages = "org.threeten.bp")` so ThreeTen's clock is instrumented and reads that time instead of the host's. I build the millis with `java.time`, not ThreeTen, because this runs before the rule is guaranteed to have set up ThreeTen's zone rules. The existing comment in `setUp` already says ThreeTen dates must wait for the rule's providers. 10:30 leaves several slots ahead, and the first of them is still a plain morning slot.

For the booking itself, I could copy J56's confirmation-and-payment steps into J54. I'd rather pull them into a private helper that takes the `VehicleDetailFragment` and returns the booking map. J56 then becomes a one-line call on `detailFromHome()`, and J54 calls it on its own `detail`. The steps stay the same for both, so a change to the confirmation flow only needs updating in one place. Returning the booking lets each caller add its own checks without the helper knowing which path it came from.

One edge case is that the helper's assertions assume the detail is Model Y booked for 3 days. J54 already checks that the model name reads "Model Y", and its period probably spans the same 3 days as home's link, since both use `pickUp`. I'll say in the helper's doc comment that it assumes this. The gateway approval stays inside the helper, so each caller gets an approved payment without setting it up itself.

On top of the helper's checks, J54 should pin the values the search carried into the booking. `resellerServiceAreaId` should be "rsa-1", the area chosen on the location screen. `startDateTime` should be `pickUp` followed by "T11:00:00+07:00": the searched day at the eleven o'clock slot, with the offset the backend writes. That fails if the area, the date or the slot is dropped between search and booking.

I'll also update the doc comments. J54's should say the vehicle is booked and paid for the searched area and period. J56's should say its detail, opened from home's link, books and pays the same way the list's detail does.